The dropdown form field fails to match the data classes it builds. DropBoxData and FormFillInData have had some fields renamed, so this layout no longer compiles. The chooser launch payload and the filled-in value it reports need to be built with the current field names so the form works again.

The layout does two things. When the user opens the chooser, it serializes a DropBoxData with JSON.toJSONString and passes it to SingleDropBoxActivity.launchActivity. It also builds a FormFillInData in two places: in the method that returns the fill-in data and when it assigns data.fillInData. Those constructor calls still pass level, options, currentChooseStr and dictId. The data classes now expect type, option, currentStr and id. I'm only switching to the new named arguments; the values stay the same: "1", data.options!!, currentChooseStr and data.id. I'm not restoring the old names in the classes, because other callers probably already use the new ones.

There's a catch. DropBoxData goes through fastjson, so its JSON keys change from level/options/currentChooseStr to type/option/currentStr. SingleDropBoxActivity and whatever parses the string on the other side need checking to confirm they read the new keys. The same goes for anything that serializes FormFillInData and submits dictId, which probably now goes out as id. A test should serialize DropBoxData and check that the keys round-trip into what the activity parses. It should also check that FormFillInData carries data.id under id.